Recording on the instrument screens (Kenyur and the other instrument activities) is unreliable. If recording fails to start, the screen still shows the stop button and the recording animation. A second tap on record while already recording starts again. Tapping stop when nothing is recording still tries to stop and save. Every recording in one visit overwrites the same file, and saving fails when the Rekaman folder is missing. Recordings are listed with the wrong audio type, and a recording keeps running if the user leaves the screen other than with Back. Each of these should behave correctly.

Today the record button's touch handler swaps the UI first: it hides buttonRec and shows buttonStopRec and recAnim, and only then calls startRecording. Only IOException is caught. startRecording does not even throw when File.createTempFile fails; it logs "sdcard access error" and returns. So Rekam is set to 1 and the screen shows a recording that never began. The handler also ignores whether a recording is already running, so a second tap on record starts another one. The stop handler calls stopRecording and processaudiofile unconditionally, even when nothing was started.

I'll use Mulai as the guard, since it is probably the flag startRecording sets once the recorder is actually going. The comments say a failed start leaves it at its old value. Record proceeds only when Mulai is 0. Stop runs stopRecording and processaudiofile only when Mulai is 1. Inside the try I move the three visibility changes after startRecording and Rekam=1, so the UI changes only on success. The catch widens to Exception, because prepare and start can fail with runtime exceptions as well as IOException. On failure it calls mrec.release() so the half-configured recorder is not left holding the microphone. For the next attempt to work, mrec probably has to be created afresh inside startRecording, and I should confirm that.

For the silent failure, I make the createTempFile catch rethrow instead of returning. The method already declares IOException, so the caller's catch handles it and the UI is left alone. A likely reason for that failure is that the Rekaman directory does not exist, so I call sampleDir.mkdirs() before creating the file. I could check the return value of mkdirs, but createTempFile will surface a real failure anyway.

The overwrite happens because audiofile is created only while null and is never cleared. Clearing it at the end of processaudiofile, once the file is registered with the media store, gives each recording its own path. A start that fails after the file exists leaves audiofile set, so the empty file is simply used by the next attempt instead of leaving another orphan behind. The MIME type "audio/mp3" does not match the output: the recorder writes THREE_GPP with AMR_NB. So I change it to "audio/3gpp". The file keeps its .mp3 suffix, but the suffix is only cosmetic. The comments describing the old one-file behaviour also need updating.

To handle leaving the screen, I add onDestroy. It calls stopRecording when Mulai is 1 and then calls super.onDestroy(). The Back path already stops a recording itself, so after Back Mulai should be 0 and this does nothing. Bende, Trompong, Kemong and the other instrument activities have the same handlers, so they get the same guards, rethrow, mkdirs, MIME type, reset of audiofile and onDestroy. That keeps the screens consistent.

A test should check the following. A double tap on record yields one recording. Tapping stop with no recording creates no media-store entry and doesn't crash. Two consecutive recordings produce two distinct files, each with MIME type audio/3gpp. Recording works when the Rekaman folder is initially absent. A forced start failure leaves buttonRec visible and Rekam at 0. Finishing the activity mid-recording releases the recorder.